The single-argument lambda class that handles marquee placement, bring-into-view cleanup, drag end, drag deltas and scroll deltas is very hard to follow. Its cases cast to types and read fields with short, meaningless names, such as q0_2.Z, C0_2.g, T2.o_2.j and y.W_2, so nobody can tell what a branch really does without tracing each type. I want these branches to read in terms of the Compose gesture, velocity, marquee, slider and anchored-drag concepts they actually use, with behaviour exactly as it is now. That makes the code reviewable and safe to change.

Case 25 places the child horizontally at the negated offset value, scaled by a direction factor and rounded. Case 26 removes a pending request from a queue when the coroutine finishes with a throwable. Case 27 feeds a pointer change into a velocity tracker and computes a velocity capped by the maximum fling velocity from the view configuration. It then resets both axis trackers and the last-move timestamp, and sends the NaN-cleaned velocity on the node's channel if there is one. Case 28 takes a drag delta, flips it when reversed, picks y for Vertical and x otherwise, and routes the amount to one of two states through a holder. The default case zeroes one axis of a scroll delta and either applies it through overscroll or scrolls directly. All of this logic is fine. The trouble is that every cast and field is opaque, so the comments are stuck describing things like "j receives what q reports".

The fix is to express each branch in named types. The marquee node, exposing offset and getDirection, replaces q0_2. The priority queue and its requests list, with ContentInViewNode.Request, replace C0.i_2 and y.h_2. PointerInputChange, VelocityTracker, VelocityTracker1D and ViewConfiguration's getMaximumFlingVelocity cover the velocity path. DragEvent.DragDelta and DragStopped, DraggableNode with reverseDirection and orientation, and the Orientation enum cover the drag path. For scrolling, ScrollingLogic takes over, with latestScrollSource, overscrollEffect, scrollableState, performScrollForOverscroll, outerStateScope and performScroll. Renaming fields in place is not enough, because the comments and casts only make sense once the types carry their real meaning.

The holder in case 28 is the awkward part. It pairs an integer kind with an untyped state. Kind 0 is a slider taking the raw delta, and anything else is an anchored draggable whose offset is set to newOffsetForDelta and whose lastVelocity is zeroed, via the anchored drag scope's state. I could split this into two lambda cases, but that would change the case numbering that callers and tests depend on. I'll keep the switch and give the holder a small named type with kind and state fields, so the dispatch stays identical but reads clearly.

Several edge cases must survive untouched. The velocity still has to reject non-positive or NaN maximums through the existing checks. The trackers must be reset after reading and before the channel check, so they reset even when no channel exists. A NaN x becomes 0 and a NaN y still uses the existing fallback. Reverse direction must apply before the axis is chosen, and only Vertical reads y. latestScrollSource is still set to 1 before the overscroll branch. Overscroll is used only when it exists and the state can scroll forward or backward. The unused local default reads in cases 27 and 28 go away, which I believe has no effect.

Beyond this file, the imports change. The old short-named imports for J0, T, w, y and MutableFloatState are no longer needed. The shared test has to construct the new types. Other call sites that went through the same unclear helpers, such as the clip call in the app-open dialog content, probably deserve the same treatment. Any remaining users of the old types still need a look.

The tests should pin the behaviour, not the names. An offset of 10 must place the child at (-10, 0). A delta of (5, 7), reversed and horizontal, must move the slider's raw offset to -5. The anchored state with a max anchor of 3 must end at offset 3. Horizontal scroll logic without overscroll must pass 5 to the outer scope. Drag end must send a velocity within the maximum and leave both trackers reset.